The trend-chart code in ReportChartHelper is hard to follow because its line datasets carry gender names that don't match what they plot. In the VIP trend chart, "male" is actually the non-VIP count and "female" is the VIP count. In setGenderAgeTrendChart, the same two names hold age buckets 1 and 2. Comments exist only to explain the mismatch. Anyone changing these charts can easily misread which line is which. Please make the names match the data, with no change to what the charts draw, their colours or their order.

Three chart builders in this class use the locals maleSet and femaleSet, along with maleVals and femaleVals in the first one, for data that has nothing to do with gender. In the first builder, the loop sums the five male and five female age buckets per row and subtracts vips. That result goes into maleVals, and the raw vips count goes into femaleVals. The inline comment has to warn readers that the line named male holds everyone except VIPs. In setGenderAgeTrendChart, maleSet wraps type1 and femaleSet wraps type2, which are age buckets 1 and 2. The javadoc carries a sentence saying so. The third builder feeds yValList1 and yValList2 into the same two names. Its colours match the first builder: line_chart_color2 for the "male" set and line_chart_color1 for the "female" one. So it probably plots the same non-VIP and VIP split, but I want to confirm that against how those lists are filled before I commit to the names.

The cause is most likely copy-and-paste from a genuine male/female chart, with the names left behind. No behaviour is wrong. The cost is that a reader has to rely on comments to undo the names, and anyone adding a real gender chart nearby would be misled.

I'll rename by meaning. In the VIP charts that means nonVipVals, vipVals, nonVipSet and vipSet. In the age chart it means set1 and set2, matching the existing set3, set4 and set5 and their type1 to type5 sources. I'll reword the inline comment so it describes the two lines without apologising for their names. I'll drop the javadoc sentence about maleSet and femaleSet, since it has nothing left to explain.

There is an obvious alternative: the nine styling calls per dataset are repeated verbatim and could go into a helper that takes entries and a colour. I'm leaving that alone. It widens the change, and it risks a subtle styling slip in code I'm only meant to rename. Changing the data to a real gender split is out of scope, because the charts' output must stay the same.

Nothing outside these methods should be affected. The names are all locals, so no callers change and no other file needs touching. The points to keep exactly as they are:
- each renamed set keeps its colour;
- the order of additions to dataSets stays the same: VIP before non-VIP, and set5 down to set1 in the age chart;
- the entry values and x indices are untouched.

Draw order and legend pairing depend on the dataSets order, so swapping those adds would be a visible regression.

A test should pin down the rendered output, not the names. For the VIP trend chart, it should build the LineData for one row with male buckets totalling 30, female buckets totalling 20 and vips 5. It should then check that the first dataset has y value 5 with line_chart_color1, and the second has 45 with line_chart_color2, both at x index 0. For the age chart, it should check that dataset order and colours run from bucket 5 down to bucket 1, and that each y value is the male plus female sum for that bucket. A comparable check on the third builder would confirm the rename left its two lines untouched.